Several click and dialog handlers, plus the NavigationHelper2 utility, declare the controller they get from FragmentKt.findNavController as the app's own NavigationController type. They should use the standard androidx NavController instead, so navigation code relies on one consistent controller type.

Right now this click handler reads deviceId and selectedSlotNumber from FilterManualReplacementSuccessFragmentArgs, then calls FragmentKt.findNavController(fragment). It stores the result in a variable typed as app.navigation.NavigationController and fills a Bundle with those two values. The same findNavController call stored in a NavigationController variable shows up in the filter reset dialog handler and the replacement instruction handler. NavigationHelper2.addDestinationChangedListener also takes a NavigationController. findNavController is an androidx helper, so the natural fix is to declare these variables and that parameter as androidx.navigation.NavController rather than keep a second type in play.

In this file the change is small: switch the import and the local variable's declared type, and leave the Bundle keys and the navigation call alone. Other call sites probably use the wrapper too, and they will need a look. I also need to check that the methods called on the controller exist on NavController. I would keep any NavigationControllerImpl usage in the reset handler as it is unless it stops compiling. A test should confirm that clicking still navigates with the same deviceId and selectedSlotNumber arguments.